Some local variable and parameter names in the video folder and local video code are misleading or unclear. Examples are `_file`, `f1`, `editModel` for a boolean edit flag, `empty` for a folder being scanned, and `musicList` for a list of video entries. Readers are misled about what these values hold. The names should say what the values are, with no change in behaviour.

In VideoFolderFragment, countVideos wraps the path in a File called `f1` and walks its children as `_file`. Subfolders are recursed into, and readable video files bump fileCount. setEditMode takes a parameter `editModel`, which reads like a model object, yet it is only a boolean stored into editMode. I rename these to `dir`, `file` and `edit`. The logic, the null check on listFiles and the guard on fileAdapter stay as they are. A wider rewrite is tempting, such as calling listFiles only once, but I keep this pass to names.

The sibling LocalVideoFragment has the same problem: `empty` holds a folder, `dbEntries`/`dbCount` hold media store results, and getList builds `musicList` from video rows. I rename these to `dir`, `mediaEntries`/`mediaCount` and `list`. Since nothing changes in behaviour, the existing counting and scanning checks should still pass. A test could pin down that countVideos gives the same count for a nested folder and for an unreadable one.